The dialog screens don't agree with their shared base class on what the base provides. They use different names for the layout, setup, listener and window-styling hooks, and for view lookup. Some dialogs will not compile, and their window setup may never run. I want every dialog to follow one base contract: views usable right after showNow, window styled before showing. The current-Wi-Fi dialog should still load its ad into its container.

Right now CurrentWifiDialog resolves its views lazily through findViewById and overrides setWindowStyle. Its sibling dialogs each assume something different. PcDialog overrides getLayoutResId and setupWindow. ReportWifiDialog uses setWindowStyle. DakaDialog uses getLayoutId but also initArguments and bindListeners. No single base class can satisfy all of those overrides, so the hooks drift. A misnamed window hook would simply never be called, and the dialog would show with the default frame instead of a transparent background. I'm defining the base once, with getLayoutId, initData, initView, initListeners, configureWindow and a typed findView built on requireView(). Then every dialog, this one included, gets renamed onto it. Keeping a compatibility alias for every old name would only preserve the confusion.

For this dialog the edge cases are ordering. The lazy views now go through requireView(), so they must not be touched before onViewCreated. initView runs from there, so that holds. configureWindow runs in onStart before super.onStart, when the dialog should already exist, so the window!! dereference holds as long as the fragment is shown as a dialog. The ad call moves to AsyncHelper.loadAd. I still need to check that it exists and takes an activity plus a container view. A test should call showNow and then check three things: the title text is bound, the close and detail listeners respond, and the window has a transparent background with the dim the comment describes.